In WebSiteActivity, the code that reads the HTTP response casts the result of connection.getInputStream() to InputStream, even though the method already returns that type. The redundant cast adds noise and draws lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In WebSiteActivity, two request paths open a connection and, when getResponseCode() equals HttpURLConnection.HTTP_OK, read the body with connection.getInputStream(). One path parses it with convertFromJsonObjectZG and the other with convertFromJsonObjectNba. In both places the result is cast to InputStream. HttpURLConnection.getInputStream() already returns InputStream, so the cast does nothing. It only adds clutter and triggers redundant-cast warnings. I am dropping the cast in both spots rather than touching one and leaving the other, so the two near-identical blocks stay consistent.

Runtime behaviour does not change. The stream still goes to convertStreamToString and then to the same WebSiteBean parser, and the HTTP_OK check is untouched. I could pull the duplicated fetch-and-parse logic into a shared helper, but that is a larger refactor than this cleanup needs. Since nothing observable changes, no new test is needed. A successful build without the warning is the check, and any existing behaviour of the two fetches should still hold. No other files are changing.